The view IDs in the player controls layout have been renamed, so the on-demand player controls class still reads binding fields that no longer exist and the build breaks. It needs to pick up the new binding names while keeping the same buttons, progress bars, labels and timing layout wired to the same behaviour. Otherwise on-demand playback controls cannot be built or used.

PlayerControlsViewImpl takes each child view from the generated binding in a private property initializer: mediaButton, btnForward20s, btnBack20s, btnNextItem, btnPreviousItem, mediaBtnProgressDeterminate, mediaBtnProgressIndeterminate, progressLabel, durationLabel and timingLayout. The binding accessors are named after the layout IDs, and those IDs are being renamed across the player layouts. The live PlayerControlsView, the track now-playing view and the cast controls are being updated in the same way. The smallest fix is to change only the right-hand side of each initializer and keep the private property names. The rest of the class then keeps working untouched. Keeping old aliases in the layout or going back to findViewById would undo the point of the rename.

Several of the new names do not plainly match their role. back20sButton reads playButton, and progressLabel reads titleText. I follow the mapping the live controls use for the buttons, progressLabel and timingLayout, but the reason for these names is unclear. The explicit types (ImageButton, ProgressBar, TextView, ConstraintLayout) catch a wrong widget type at compile time. They do not catch two buttons of the same type being swapped. I also leave seekBar on binding.seekBar, while the live view now reads progressSeekBar. I still need to check which binding and layout this class uses, to confirm that ID still exists. A test should pin the wiring: tapping back-20s and forward-20s fires the right actions, and the progress and duration labels show position and length.